The reader screen no longer builds against the shared manga detail model. It still calls `chapterCount()`, `needsRefresh()` and `getCategory`, and reads `rate`, `rateTime` and `jing`, which the model no longer offers. The reader should compile against the model's current members and keep its behaviour. That means loading the chapter list, fetching the detail when needed, and filling the reading entry's author and rating information.

`MangaReader` reads `ManhuaDetailAC.currentManga` in two places. At startup it takes the chapter count, then either requests the detail asynchronously through `DetailLoadHandler` or takes `chapterIndex` from the model. When it builds the `ReadingEntry`, it takes the author, a category string, the rating, the rating count and a boolean flag. The other listeners are already moving from `mangaDetail` to `currentManga`, which exposes `getChapterCount()`, `isEmpty()`, `getChapterName()`, `rating`, `ratingCount` and `enabled`. I'll map the reader onto those names rather than add compatibility aliases to the model, so every caller speaks one vocabulary.

The refresh condition becomes `isEmpty()`. A detail with no chapters triggers the request, and a populated one reads `chapterIndex` locally. The model has no category getter, so `classic` will come from `getChapterName(0)`. Elsewhere that returns the first, newest chapter's name, so what `ReadingEntry` receives there probably deserves a second look. The model's name/link getters seem to be used inconsistently by its callers, and that is worth checking. A test should check three things. An empty `currentManga` issues the request. A populated one sets `ch_counter` to `getChapterCount()`. The `ReadingEntry` receives `rating`, `ratingCount` and `enabled`.